When an NF-e item has no COFINS group at all, building the outgoing invoice fails with a NullPointerException. The COFINS section of the item parser dereferences the COFINS group before checking which variant is present. Items without COFINS are legitimate, so the whole invoice should not be rejected because one item lacks the group. The wanted behaviour is that such an item simply gets no COFINS. This should hold in the base parser and in every layout-version parser (2.00, 3.10, 4.00), so they all behave the same.

Right now the COFINS block starts with a null local `cofins`. It then runs four independent `if` checks in the order Aliq, Qtde, NT, Outr. Each one calls `itemDB.getImposto().getCOFINS().getCOFINSxxx()` and compares the result with null. Only the variant is checked. `getCOFINS()` itself is never checked, so an item whose imposto lacks the COFINS element throws on the first check. The comment even says every item must carry the group, which is an assumption the input data does not always meet.

The smallest fix that keeps the existing overwrite semantics is to guard each of the four conditions with `getCOFINS() != null &&`. Wrapping the four blocks in one outer `if` would also work. It would re-indent a lot of code in four files, though, and the per-condition form keeps the blocks parallel across the base, v200, v310 and v400 parsers. With the group missing, all four conditions short-circuit and `cofins` stays null. This matches the PIS handling the comment refers to. I also need to rewrite the comment in the base and v400 files so it no longer claims the group is required.

One thing I don't address: `getImposto()` itself is still dereferenced, and so is `getCST()` inside each branch. Whatever consumes `cofins` later has to tolerate a null value. I probably need to check that the item setter and the XML writer accept it rather than assuming it exists. Tests should cover three cases. First, an item with no COFINS group parses without exception and ends up with no COFINS. Second, an item with a single variant still produces that variant. Third, when several variants are present, the last one in Aliq, Qtde, NT, Outr order still wins.